In the active sessions list, a session without a device type shows a stale logo left over from a recycled row. A session without a creation time shows the literal word "null" after the "last login" label. Both should render cleanly: no icon, and nothing after the label.

In `ActiveSessionViewHolder.bind`, the logo is only touched when `item.deviceType` is non-null. When it is null, `imgLogo` keeps whatever drawable the previous item bound to this recycled view, so another device's icon shows up. The last-login text is built by concatenating the Persian label with a nullable result. When `deviceRefreshTokenCreateTime` is null, Kotlin's string plus turns it into "null", and that is what users see.

I'll handle both branches explicitly. If a device type exists, call `loadDeviceLogo`; otherwise call `setImageDrawable(null)` so a rebind always resets the icon. For the time, an elvis fallback to an empty string leaves just the label. I could hide the label entirely instead, but keeping the string shape avoids touching the layout. I also need to update the two comments so they describe the new behaviour. A test should bind an item with a type, then rebind with a null type and check the image is cleared. It should also check that the text never contains "null".